Time spans in this adapter helper, and in related reminder code, are written as raw millisecond literals such as 604800000L and 86400000L. A reader has to work out or trust a comment to see that one means a week and the other a day, and typing one of these by hand invites a silent mistake. The maintainer wants every such duration expressed in a way that reads as the unit it stands for, with no change to caching lifetimes, date-label thresholds or reminder arithmetic.

Today the image-loading helpers in AdapterUtils build a NetworkRequest with a cache lifetime of 604800000L, and one of them carries a comment explaining that this is 7 days. The date-label logic compares timediff against the same literal to decide when a show gets an absolute "month day" date. It also compares against 86400000L to tell a same-weekday show a week ahead from one today. None of these numbers is wrong. They are only opaque, and the same week value is repeated in three places.

Android already provides DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which are longs with exactly these values. That is better than a private constant in this class, because the same need exists elsewhere: AlarmTask divides by 60000 and MainActivity multiplies by 60000L for minutes. DateUtils.MINUTE_IN_MILLIS covers both of those, so the whole codebase can use one vocabulary. I import android.text.format.DateUtils in each file. The cache comment shrinks to "7 days" because the number no longer needs explaining. Other files probably hold similar literals and still need a look.

The edge cases are about type and value, not behaviour. The constants are long, so the comparisons with timediff and the NetworkRequest argument keep the same type as the L-suffixed literals. In MainActivity, REMINDER_MINUTES[which] * MINUTE_IN_MILLIS still promotes to long as it did with 60000L. In AlarmTask, the division stays long before the int cast, so 59,999 ms still yields 0. The strict > comparisons are unchanged. A test should pin down the boundaries: a timediff of exactly one week falls through to the same-weekday check while one millisecond more takes the first date branch, and 900,000 ms still gives 15 reminder minutes.